On the large APKs screen, starting a rescan wipes out the list that is already shown. The rows' data is emptied as soon as loading starts and then refilled from the background while the old list is still on screen. If the new scan finds nothing, the old adapter and any checked items stay around, so select and delete can act on stale entries. The shown list should stay intact until the new result replaces it, and an empty result should replace it too.

Today onPreExecute calls array_data_With_ads.clear(). After a scan, the shown adapter probably holds that same list object, because findFiles appends into the shared static list and returns it. So clearing it empties the adapter's data under the RecyclerView with no notification. Then doInBackground appends to that same list from the worker thread while the old adapter is still attached. When the result is empty, onPostExecute only hides the list, shows the toast and hides the loading view. List_apks_Adapter keeps pointing at the old adapter, which still has whatever check state it had before.

I'll stop clearing the list and instead give each scan a fresh list. That assignment goes in doInBackground, before findFiles, so the shown adapter keeps its previous list untouched until the result arrives. An alternative would be to copy the list before handing it to the adapter, but starting a new list keeps findFiles' append-and-return contract intact. Overlapping scans are not a concern, because the tasks run one after another, and each fills its own list before the next one replaces the static reference. The empty branch must also build a new AllApksAdapter over the empty result, set it on galleryImagesListView, and call showSelectButton. That way no old checks survive into Delete_Apks. It also means List_apks_Adapter is non-null once the first scan ends, not only once a file has been found, so the field comments need updating. The docs and files screens have the same clear-then-append pattern, and I'm applying the same fix there.

A test should hold the scan tasks back, start a rescan, and assert that the displayed rows are unchanged while the scan is pending. After the held scan runs, the rows should be replaced. A rescan that finds nothing should leave an empty adapter, not the old one.